The ticket-entry screen in the buy flow mishandles some input. A letter key can change the entry position, and after the screen is reset for a fresh ticket, the position can carry over from the previous entry. Both should leave entry in a clean, predictable state.

In the buy flow, typing "1234#1" into myCanvas should leave the cursor at 6. A key like 'a' is not a digit or separator, but the key handling probably still acts on it, so the cursor moves or a character gets in. Separately, after leaving to main and coming back with '1', the canvas's reset (fcReset) probably clears the text but not the cursor, so new typing starts at a stale offset. I want unknown keys ignored outright, and reset to put cursor and buffer back to a fresh start. The same pattern probably lives in the other input canvases (oCanvas, mgr, mrp, mst), so those need a look too.

The test in BuyTest should pin two things down. First, after "1234#1", pressing 'a' keeps the cursor at 6 and the concatenated string is still "D__1234#1_12X4_" once the rest is typed. Second, after typing "12", calling fcReset and typing "5" leaves the cursor at 1.